DispatchingConsumer2 still declares its lens core as LensApi and the result of register as Registration. Those no longer match what the lens core field and its register method now provide. It needs to use the current types so the consumer compiles alongside the other lens-core callers.

Two places in this consumer reach the lens core. One is the branch for locations that are not content URIs, where `handled` is null. The other is case 6, which takes a SessionState from its input and the lens core from a LensSessionHolder. Both read `lensCore` into a local typed LensApi. Each calls `register` with a LensActionFunction or LensDispatchFunction and code 14, holds the result as Registration, and adds it to `api.disposables`. The field and the method now give back LensCore and DisposableHolder, so these local declarations no longer line up. SwitchingSupplier's case 3 gets the same retyping.

I'm only changing the local types. The calls, the arguments and the add to disposables stay as they are. I could cast at each use, but that would hide the mismatch, so I'll match the declared types instead. I still need to check that `disposables` on LensCore accepts a DisposableHolder. A compile run across every caller of `lensCore.register` is the main check. A test can also confirm that each branch adds exactly one registration to disposables.